The generic RecyclerView adapter, and a few classes that sit near it, have picked up small readability problems. TYPE_NORMAL is written as the arithmetic 1 + 10 rather than as a plain value. Some methods route a result through a temporary variable and only then return it. getDatas builds its lazy empty list in a roundabout way. A local that holds the list size is named "position". A setter parameter is capitalised like a type. I want these cleaned up so the code reads plainly, with the adapter's behaviour left exactly as it is today.

In UniversalRecyclerAdapter, TYPE_NORMAL is given as 1 + 10. That evaluates to 11, and the Javadoc says all it has to do is differ from TYPE_HEADER. Writing it as 11 gives the same value and drops the arithmetic that hints at a meaning it doesn't have. onCreateViewHolder declares a ViewHolder local and assigns it on both branches just to return it. Returning new ViewHolder(mHeaderView) or new ViewHolder(view) directly keeps the same outcome: the header holder still wraps the single mHeaderView, and every other type still inflates itemID.

getDatas currently uses an extra mData local. When datas is null it assigns both datas and mData a new ArrayList, and returns that list. A conditional that assigns datas inline keeps the same two effects. It returns the existing list when one is present, and otherwise it creates the list, stores it in the field and returns that same instance. The stored-in-field part is the piece a test should pin down. Calling getDatas twice on an adapter built with null datas must return the same object, and items added to it must be visible through the adapter.

In the remove-all-equal method, the local named position holds datas.size(), not a position, so I'm renaming it dataSize. The iterator walk and the index i starting at dataSize - 1 stay the same. The [a, b, a] example should still remove index 2 and then index 0. setHeaderView takes a parameter named HeaderView, which reads like a class name. Lowercasing it to headerView touches only the parameter. The insert, remove and change notifications for row 0 follow the same three conditions as before.

The related classes get the same treatment. In AttentionItemDialog, radio becomes ratio and height becomes screenHeight, and root is typed as a plain View since setContentView and ButterKnife.bind only need a View. ViewHolder.setProgress gets a properly named local. SweetAlertUtil's size parameter becomes fontSize. NurseScheduleRecyclerAdapter calls LayoutInflater.from through the field before the field is assigned. It only works because from is static, so it should call it on the class. None of these rename anything public apart from parameter names, so callers need no change. An adapter test covering header insertion and duplicate removal would catch any slip.